MapProviderFactory is not generic. Its builder takes key and value types, yet build() returns a factory whose get() hands back Map<Object, Provider<Object>>. Callers lose the types they set and must cast. The factory should keep the builder's key and value types end to end.

Today MapProviderFactory extends AbstractMapFactory<Object, Object, Provider<Object>>. Its constructor takes a Map<Object, Provider<Object>>, and get() returns the same read-only map from getProviders() without invoking any provider. The static builder(int) is already generic and returns Builder<K, V>. But Builder.build() returns the raw factory, so the K and V chosen at the builder are dropped as soon as the factory exists. I will make the class MapProviderFactory<K, V> extending AbstractMapFactory<K, V, Provider<V>>, give the constructor and get() the matching Map<K, Provider<V>> type, and have build() return MapProviderFactory<K, V>.

Inside build() I keep the unchecked raw (Map) cast and its suppression, because the comment calls it a safe contravariant cast. The builder's map is still passed without copying, so puts made after build() still reach the factory, and I leave that as it is. Call sites that use the raw type probably need type arguments now, so they still need a look. A test should check three things: that build() yields a typed map, that get() returns the same instance on each call, and that no provider is invoked.